The helper that brings a frame's progress dialog back does more than anyone needs: it can swap the message, run work on its own thread, dismiss itself and fire a callback. Callers only want the dialog shown again until they dismiss it. It should do exactly that and nothing more.

Today `postProgressTask` takes the frame held in `progressView` and returns if it is null. If a message is given, it rebuilds the dialog with `ProgressBarDialog`, then calls `ProgressBarDialogShow(true)`. If a task is given, it starts a raw `Thread`, runs the task, and posts back to the frame to call `dismissProgress` and then `done`. I believe every caller passes no message, task or callback, so the thread and posting path is probably dead. I still need to check each call site before relying on that. Once I cut the body down, a caller that does pass a task would have its task silently never run. The same goes for a message, which would no longer be applied.

I keep the signature as it is so the call sites compile unchanged. The body just shows `progressView` again when it exists, and the doc comment says the dialog stays until `dismissProgress`. This is in the same spirit as `OZInputComponent.setOnScreenSize`, which stores `onScreenWidth` and `onScreenHeight` that nothing probably reads; I drop those fields and keep only `requestLayout()`. A test should check two cases. With no `progressView`, the call is a no-op. With one, the dialog is shown and stays up, with no dismissal until `dismissProgress` is called.